Three of the API base addresses in the URLs class (the v3 API, the times-bhk service and the zcplat service) still use plain HTTP, while the other bases already use HTTPS. All remote endpoints should be reached over HTTPS so the scheme is consistent across every service.

In URLs, httpsApiV2GlobalBase, httpsApiV2Base and httpsApiV3Base are already built from "https://" host strings. httpApiV3Base, timesBhkBase and zcplatBase are still built from "http://". Each of these passes its full host string plus a path suffix ("/v3" for the v3 base, empty for the other two) to base(). The mismatch is just the scheme in those three literals, so I switch each to "https://" and leave the hosts and suffixes alone.

settingBase() and the linlibang.api system property still work the same way. The comment describes that override as using a local http address, and that path should not change. I won't rename httpApiV3Base even though its name now says "http", because other code probably refers to it by that name and I'd rather not touch callers. A test should check that the three constants begin with "https://" when no override is set.